The class that holds how many files a view hides, split into possibly modified, unchanged and ignored, is named ChangeRange. That name suggests a span of changes, not hidden-file counts, so readers misread what the table state and status line carry. It should be named for what it counts.

Today ChangeRange is a small immutable holder of three ints: modified, unchanged and ignored. Its own doc comment says it counts the files a view hides per group. TableState keeps one in its changes field and builds EMPTY with ChangeRange.of(0, 0, 0). StateResolverBase.resolveChanges tallies the invisible states into one. TableUtils.apply turns it into text like "Hidden: 3 unchanged, 1 ignored". FilesLogView builds one directly for revisions. None of this code treats the value as a range, so the name is the only problem. I'll rename the type to HiddenFileCounts and leave its fields, its private constructor and the of factory as they are.

This is a pure rename with no change in behaviour. Every reference has to move together: the class file itself, TableState's field, its constructor parameter and EMPTY, the return type of resolveChanges, the apply signature, and FilesLogView's local variable and its example comment. I should also search the whole project for other uses, including string mentions, that probably still need updating. Compiling is the main check. Any existing test that builds ChangeRange needs the new name and should still pass unchanged.